The web view never notices when the network comes back. It is supposed to react to connectivity changes by handling them in the background, but those broadcasts are never delivered to it, so it stays stuck after the device reconnects. It should receive the system's connectivity-change broadcast while it is alive and stop listening once its host is destroyed.

In initWebView, BingWebView registers mConnectivityChangeReceiver with LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. The same receiver handles that action by running ConnectivityChangedTask, and it handles an "onDestroy" action by unregistering itself. The trouble is that LocalBroadcastManager only delivers intents sent within the app through that manager. CONNECTIVITY_ACTION is a system broadcast, so the receiver never fires. I will register and unregister through getContext() instead, so the platform delivers the broadcast, and keep the onDestroy branch unregistering from that same context. Keeping the LocalBroadcastManager registration and adding a second context registration would mean two registrations to keep in step, so I am dropping it and its import.

One edge case: whoever sends "onDestroy" probably still goes through LocalBroadcastManager, and that needs a look. If so, that intent now has no way to reach a receiver that is registered only with the context, and teardown would need a different path. A Robolectric test should check that after the main activity loads its web view, the application has a receiver for CONNECTIVITY_ACTION.